The generated GraphQL query classes, such as ExhibitorUpcomingMeetingsQuery, are typed against opaque internal types for the operation, its Data marker and its root field. That ties them to an unclear internal layer instead of the Apollo runtime. The queries should implement Apollo's own Query and CompiledField contracts, so the Apollo client can execute and normalize them directly, with query behaviour staying the same.

Right now this query implements an internal s1 interface, marks its Data class with s1.a, and builds its root field with u.a("data", Query.type).g(selections).c(). Its adapter comes from calling .d() on the generated response-adapter object. These single-letter names say nothing about the contract, and they are not the types the Apollo runtime works with. I'll point the s1 and u imports at com.apollographql.apollo3.api.Query and CompiledField through import aliases. That keeps every "s1<Data>" and ": u" reference in the class unchanged, so the edit stays small and reads the same across all the sibling query files that get the same treatment. Renaming each use site would touch far more lines for no change in behaviour. After the switch, the root field needs the real builder calls: u.Builder, selections and build. Data has to extend s1.Data.

The adapter changes to d.d(ExhibitorUpcomingMeetingsQuery_ResponseAdapter.Data). This is the same object-wrapping helper the other queries already call, though they pass an explicit false. Here, as in MeQuery and CommunityFeaturesQuery, I rely on the one-argument form. I still need to confirm that its default keeps the adapter non-buffered, as the comment describes. The b, d and d0 imports stay internal. A test should parse a sample response into Data and check that rootField() has the name "data", the Query type and the generated __root selections.